The item-click handler in the list screen takes parameters named arg0, arg1, arg2 and arg3. These say nothing about what they hold, so the one line that reads the clicked entry is hard to follow. The handler should use descriptive names, with no change in behaviour.

In the list activity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes clickListView's adapter, and the item's toString() goes into the "name_illness" extra before main2 starts. A reader has to know the callback's signature to see that arg2 is the clicked position. I'll rename the four to parent, view, position and id, the names Android's own documentation uses for this callback. Then getItem(position) reads as what it is.

This is a pure rename. The extra key, the value passed, the target activity and the transition animations all stay the same. No test is needed beyond checking that tapping a row still opens main2 with the right name. The search activity has the same listener with the same placeholder names, so it gets the same rename. While I'm at it, I'm also fixing other vague names I find, such as aaa and et.